Two appointments with the same start time compare as unequal when they are different objects, so sorted collections keep both. Appointments that share a start time should rank as equal, so that ordering is consistent and a sorted set holds only one per start time.

Right now LBAppointment.compareTo returns -1 when this start time is earlier, 0 only when the two references are the same object, and 1 otherwise. The comment says this is on purpose, to keep same-start appointments in a sorted set. As a result, two different appointments with the same startTime each compare as greater than the other. That breaks the compareTo contract and makes ordering among ties inconsistent. The fix is to return 0 when the startTime values are equal, and to reword the comment so it says a sorted set keeps only one of them.

The compareAppointments helper in LBClient uses the same identity check. I change it the same way so both comparators agree. Anything that relied on duplicates surviving in a sorted set probably needs a look. The test should pin down that two appointments built with the same start time and different second values compare as zero.